The items model in the v3 layer has been renamed and reshaped. The segment and collection containers and the on-air channel's event data now go by different names and fields. ItemsUpdater still uses the old types: CollectionWithItems, MatchesSegmentItem and ShortEventInChannelItem. It also builds OnAirChannelItem with the old fields: event, isEpgUnavailable and stream. So it no longer matches the model. The updater should work with the current item types, so that favourites, current events and the playing stream are still filled into channels and into nested segment and collection contents.

ItemsUpdater walks a list of items and rebuilds each one with live state. For an OnAirChannelItem it copies the channel with its favourite flag. It turns a loaded EpgInfo's event into a ShortEventInChannelItem carrying an id, name, startAt and endAt. It sets isEpgUnavailable when the EpgInfo equals EpgInfo.Unavailable. It attaches the stream only when the item id matches the first element of streamUrl. For container items it recurses into items, using CollectionWithItems and MatchesSegmentItem. Those names and field names no longer fit the model.

On the channel side, OnAirChannelItem now has a nested Event with name, startDate and endDate. It has no id, so the event id is simply dropped. The event field becomes currentEvent, isEpgUnavailable becomes scheduleUnavailable, and stream becomes playbackSource. I am keeping the logic the same and only remapping the fields. It still copies startAt to startDate and endAt to endDate, still tests equality with EpgInfo.Unavailable, and still applies the streamUrl id match. A null EpgInfo, or a Loading state, still gives a null currentEvent and scheduleUnavailable false.

For the containers, I am substituting ContentSegmentItem for CollectionWithItems and CollectionItem for MatchesSegmentItem. Both still call copy(items = …) and recurse through fillItem with the same arguments. I am not folding the two branches into one. They are distinct types with their own copy, and a shared interface would need changes in the items package. I should check that both types really expose a mutable-by-copy items list of the element type fillItem returns. FavoritesCache also filters for the old collection type, and it moves to ContentSegmentItem together with this file. The other callers of ShortEventInChannelItem and of the old OnAirChannelItem fields probably also need a sweep.

A test should pin down a few things. With a loaded EpgInfo, the on-air channel's currentEvent carries the right name, startDate and endDate. With EpgInfo.Unavailable, scheduleUnavailable is true. playbackSource is set only for the matching id. Items nested inside both ContentSegmentItem and CollectionItem get their favourite flags updated.